The awakening onboarding binding factory is written against the Kotlin function-type, function-reference and null-check classes by their usual names. The rest of this project uses different names for those classes, so it should match them and keep building consistently.

Today AwakeningBindingFactory extends FunctionReferenceImpl, implements Function1 of View to FragmentOnboardingAwakeningBinding, and its invoke checks p1 with Intrinsics.checkNotNullParameter before calling FragmentOnboardingAwakeningBinding.bind. The sibling factories for age, toning, lifting and welcome, and the Hilt bottom-sheet base, are moving to the names this project uses. Those names are l.z.c.l_2 for the function interface, l.z.d.j_2 for the reference base and l.z.d.l_2.f for the parameter check. Their naming is unclear, but every factory should match. I will make the same switch here rather than pull in the standard names. Code that stores or passes the shared INSTANCE probably expects the project's own function type, and a class typed against a different Function1 would not fit there.

There is one snag. Importing l.z.c.l_2 takes the simple name l_2, so the null check has to call l.z.d.l_2.f with its full name. The "p1" label and the bind call stay the same. I still need to confirm that f throws on null the same way the old check did. A test should show that invoke on a real root view returns a binding, that null fails with the "p1" message, and that INSTANCE can be assigned to l.z.c.l_2.